ProgressAction and its sibling callbacks still refer to the function interface, the null-check helper and the unit value through the unclear names dj.l_2, ej.i_2 and qi.x_2. Readers cannot tell what these are. They should use the standard Kotlin names so the code reads plainly, with unchanged behaviour.

ProgressAction implements dj.l_2 and returns qi.x_2.a from its invoke. In the non-zero branch it calls ej.i_2.f(object, "it") before acting on the flag. Judging by how they are used, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. The same trio appears in SearchLoadingHandler, QuestResultLambda, QuestTabStateHandler, SearchResultsHandler and ChapterTitleAction, so I am changing the whole group together. That way no callback is left referring to a mix of the two names.

The fix is a plain substitution. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then swap each use. Branch logic, the order of the null check and the returned value all stay the same. I am not adding local wrappers, because the readable names already exist. Anything that stores or calls these handlers as dj.l_2 still needs a look, so that the types line up. A test should confirm that branch 0 and a non-zero branch still return Unit.INSTANCE and behave as before, and that the non-zero branch still rejects a null argument.